StatusComparator orders order-status rows by calling an oddly named static member on MyOrderDetailsStatusFragment, access$3900. That couples it to the fragment, which is being reworked. The comparator should order MyOrderStatusList items by their sort value, highest first, without depending on the fragment.

Right now compare casts both arguments to MyOrderStatusList and passes them to MyOrderDetailsStatusFragment.access$3900. It is unclear what that member is, and whether it will still exist once the fragment moves to the new view callbacks (showStatusList, showMessage and the rest) and loadStatusList. Inside showStatusList the fragment already sorts with its own lambda: first.getSort() >= second.getSort() ? -1 : 1. So the comparator can hold that same expression itself and drop the call. I prefer that to keeping a helper on the fragment, because a stateless singleton comparator should not reach into a UI class. It also gives the comparator and the fragment one rule. The class comment should describe the ordering directly.

The casts stay, so an element that is not a MyOrderStatusList still throws ClassCastException. A test should check that a higher sort value comes before a lower one in both argument orders, and that a foreign object throws. Whether other code still calls access$3900 needs a look.